If the user leaves the splash/logo screen before it finishes, the pending timer and handler messages still fire against a finished activity. This can navigate or update the UI after the screen is gone. Once the screen is destroyed, nothing it scheduled should run.

LogoActy keeps a java.util.Timer in `time`, a TimerTask, and an anonymous Handler, `mHandler`, whose handleMessage switches on msg.what (for example UPDATAINFO). Nothing in the class stops any of these when the activity goes away. A message queued by the timer or by the basic-data update work can still reach handleMessage after the activity is finished. Its branches probably start the next screen or touch views, so acting on a dead activity is wrong. The anonymous Handler also keeps the activity reachable until its messages are drained.

I'll override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on mHandler. Removing messages alone isn't enough. A TimerTask that is already running, or a background callback, could post a new message right after the clear. So I'll also set a `destroyed` flag that handleMessage checks first, and return early when it is set. I set the flag before cleanup and call super.onDestroy last. Timer.cancel is safe to call more than once.

A test should finish the activity while a message is pending, or post one after onDestroy, and check that no navigation or UI work happens.